The class that builds content for the API 31 and up path in CallbackBridge is called CategoryPickAction. That name says nothing about its job and misleads anyone reading the code. Give it a name that says it is the API 31+ content builder, with no change in behaviour.

In CallbackBridge, when sdk is 31 or higher, the code builds its ContentBuilder by constructing CategoryPickAction with the clip data and source 2. Below 31, it fills a LegacyContentBuilder by hand with the same values. The comment says both paths produce equivalent content. The only problem is the name CategoryPickAction, which suggests a category-picking action rather than a content builder for API 31. It sits oddly next to LegacyContentBuilder. I am renaming it to Api31ContentBuilder so the two branches read as a matched pair. I am not reworking the branching, because the behaviour is fine.

In this file I need to change the import from builders, the constructor call, and the comment that names the class. The class definition in builders also has to be renamed, and I still need to check for any other references elsewhere in the project. A test for this is mostly a compile check. Any existing test of the sdk 31 branch should still see source 2 and the same clip item.